Add test coverage for the pending-approvals banner on the home screen. A manager who has pending approvals sees a banner giving the count. Tapping it should open the pending requests screen on the received-requests tab, with rows showing. Nothing checks this path today, so it could break unnoticed.

The existing tests in RequestJobsTest sign in with startAs, wait on screen text using RunApp.waitFor and RunApp.screenText, and check which fragment is showing through shown(). None of them starts from the home banner. For mary.manager the banner reads from the you_have_num_pending_approvals string with "2". I build the expected text from that resource rather than hard-coding it, so a wording change won't break the test. The count of 2 probably comes from the seed data and is worth confirming there.

The test taps summaryCard through the HomeBinding2 data binding. This reaches the clickable card directly and avoids matching on text. It then waits until PendingTabsFragment is showing and page(false) has rows. Last, it checks that the ViewPager2 with id pager has current item 1. That index is what confirms the received tab is selected and not just the default first tab. Every check is wrapped in waitFor because data loading and the tab switch are asynchronous.